The question list in the test tool stops rendering once there are enough questions, because the data handed to the web view breaks the JavaScript call. Analytics also seems to log the grid and list screens under each other's names. Both should work: the list should always display, and each screen should be tracked under its correct name.

Right now the section list is turned into JSON, Base64-encoded with Base64.DEFAULT and placed inside a single-quoted string in a javascript:displayQuestions URL. The code comment says Base64 was chosen so that quotes or line breaks in question text cannot end that string early. DEFAULT, however, adds its own line breaks every 76 output characters, so any payload longer than that still ends the string early. Switching to Base64.NO_WRAP keeps the encoding on one line and needs no other change. The JavaScript decoder probably already copes with unwrapped input, but I should check that. I could also move to evaluateJavascript or strip newlines myself, but changing the flag is the smallest fix and matches what the comment intended.

The doc comment says getTrackingName depends on gridMode at the time of the call, so it changes after each toggle. My guess is that it runs after gridMode has already flipped, which would log the screen being left rather than the one shown. That is why I'm inverting the condition. I still need to confirm where the call happens, including on the first display before any toggle, so I don't mislabel that case. A test should check two things. First, that a long section list produces a payload with no newline. Second, that each mode reports the screen name the user actually sees.